In the three-level service grid, a recycled cell whose service has no logo URL and no second logo can keep showing the previous service's icon, or have an earlier load land on it late. Cells with no logo should show no image. The wobble animation's global-layout callback also keeps firing on every layout pass after the first. These leftovers cause visual glitches and wasted work while scrolling.

In the bind path of ThreeLevelAdapter, the icon goes through AppUtil.loadDiffThemeImage when getAppLogoUrl is non-empty, then falls back to getAppLogo2. If both are empty, nothing touches iv, and the comment even says no image is set. Because RecyclerView reuses holders, iv keeps whatever drawable the last bound item left on it. A load still in flight from that earlier bind may also finish afterward. I am assuming loadDiffThemeImage uses Glide, though this file does not import Glide yet, so I should check that. My fix is a final else branch that calls Glide.with(mContext).clear(iv) to cancel any pending request tied to the view, then setImageDrawable(null). Clearing the drawable without cancelling the request would not be enough, since the stale load could still land later. I will also update the comment so it says the image is cleared.

The OnGlobalLayoutListener in the holder builds the wobble animation from the first layout, as its comment states, yet it is never removed, so it runs on every later layout pass. Removing it with removeOnGlobalLayoutListener(this) at the top of onGlobalLayout makes it one-shot, which fits the build-once intent. A test should bind an item that has a logo and then rebind the same holder to an item with neither logo, and check that iv's drawable is null. It should also check that the layout callback runs only once per holder.